The binding for the second "current" step of the profile card upload settings screen keeps only its root layout. The constructor receives the toolbar and the four part bindings (comment, current date, done, current mail), but none of them are kept. Code that inflates this fragment cannot reach the toolbar or any part through the binding, and there is also no way to build the binding from an already inflated view. The wanted outcome: the binding keeps the toolbar and all four parts, and can be created from the fragment's root view, so the screen can wire up its controls.

Today FragmentUploadProfileCardSettingsSecondCurrentBinding takes a ConstraintLayout root, four part bindings and a Toolbar, but assigns only rootView. Its own comment says the parts and the toolbar cannot be reached afterwards. The nested part bindings have the same gap: the current date, mail, mail switch and select-address bindings also keep only their roots. Even with the parts stored, their inner views would still be out of reach. So I am fixing the whole chain together, not just the top level.

I plan to add public final fields for the comment, date, done and mail parts and for the toolbar, assign them in the existing constructor, and add a static bind(View) factory. bind casts the root to ConstraintLayout and looks each child up by id: comment_part, current_date_part, done_part, current_mail_part and tool_bar. Each part is built through that part's own bind. I am keeping the constructor signature unchanged so any existing direct callers still compile. The field names (commentArea, dateArea, doneArea, mailArea, toolBar) differ from the parameter names, so I need to check what the fragment code expects before I settle on them. This also relies on PartUploadProfileCardSettingsSecondCommentBinding and PartUploadProfileCardSettingsSecondDoneBinding having a bind(View) method. I still need to confirm that, since those files change along with this one, and that R resolves to net.dorviria.R.

Edge cases: findViewById returns null when an id is missing from the layout. The fields are marked @NonNull but nothing checks them, and a nested bind would pass its ConstraintLayout cast, since casting null succeeds, and fail later. The root must also really be a ConstraintLayout, or the cast throws. A test should inflate the layout, call bind, and check that each field is the view with the expected id, including the nested views reached through mailArea.